The media viewer no longer compiles because it reads the pictures and album directories from `StorageUtils` as properties, which `StorageUtils` no longer supports. It needs to build again and keep loading media from both directories exactly as before.

`loadCompatibleMediaFiles` reads `StorageUtils.picturesDirectoryFile` and `StorageUtils.albumDirectoryFile`, each wrapped in `runCatching { … }.getOrNull()`. It then builds `candidateDirs` with `listOfNotNull` and de-duplicates them by `absolutePath`. The accessors are probably now plain Kotlin functions named `getPicturesDirectoryFile()` and `getAlbumDirectoryFile()`. Kotlin only lets you call a Java-style getter with property syntax, not a Kotlin function, so these call sites fail to compile. Other call sites are also moving to explicit calls, such as `keyListAdapter.setSelectedPos(-1)`, so I follow the same approach here.

The fix is to call the two functions directly inside the same `runCatching` blocks. I won't add a property wrapper to `StorageUtils` just to keep the old syntax. Behaviour should stay the same: an accessor that throws still yields null and is skipped, and identical paths are still read once. Other users of these accessors still need a look. A test should check that a throwing accessor leaves the other directory loaded, and that identical directories aren't listed twice.